In TeamActivity, the removal handler for the gymnast section stores the removed item in a misspelled local, `removedGymanst`. Other code in the project reuses names copied from elsewhere, such as `team` for a School and `levelsAdapter` for a generic adapter. The names should say what they hold, so readers are not misled. Behaviour must not change.

The removal handler branches on sectionId. In the coach branch it removes the entry from teamCoaches, drops its id from teamCoachesMap, and redisplays the coach section. The gymnast branch does the same with teamGymnasts and teamGymnastsMap. It keeps the removed element in a local spelled `removedGymanst`. That is a plain typo, not a different meaning, so I am renaming it to `removedGymnast` to match the coach branch's `removedCoach`.

The variable is local and used only on the next line, so nothing else in this file depends on it. Removal by position, the map removal by getId, the displayListInSection call and the notification after it stay exactly as they are. I'm making this change as part of a wider naming cleanup in other files. A renamed local adds no behaviour to test, so compiling is enough. An existing test of gymnast removal, if there is one, should still pass unchanged.